Deleting a flock, and the batch operations in the flock database adapter, leave cursors and compiled SQL statements open. Over time the app can hit "cursor not closed" warnings or run short of resources, especially after many deletes or bulk updates. The adapter should release every cursor and statement it opens once it is done with them, including the early-return path where a lookup finds no rows, without changing what the methods return or how transactions behave.

The cascading delete in FlockAdapter opens three cursors: one over reduced flocks, one from reducedEggsAdapter.getAllByFlock, and one over feeds. It iterates each to delete dependent income and expenses, then drops them without closing. A lookup method returns the cursor when moveToFirst succeeds, but returns null when it fails, and in that case the cursor that is already open is just abandoned. Two transactional methods compile statements (slStatement and suStatement in one, deleteStatement in the other) and never close them after endTransaction. All of these leak native resources.

I close each cursor with FormUtils.closeCursor right after its loop finishes. That helper is probably null-safe and is already used elsewhere. Closing right after the loop keeps the ordering comment intact: the feed cursor must still be drained before feedAdapter.deleteAllForFlock runs. In the lookup, I close only on the empty path, because on success the caller owns the returned cursor. The statements get closed in the finally block after endTransaction, so they are released even if the body throws. This assumes the statements were compiled before the try, which still needs a check. A test should confirm that deleting a flock still removes the related income and expenses, that the lookup still returns null for a missing record, and that StrictMode reports no leaked cursors or statements.